The activity code still has a bare API level literal in the write-settings permission check, and generic parameter names like arg0 in the service connection callbacks. Make these read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Readers have to remember that 23 is Marshmallow. Using Build.VERSION_CODES.M says the same thing by name and is the same number, so the comparison is unchanged. Only devices below that level skip the check and keep allowed as true. The two ServiceConnection implementations, one for the main service and one for the cache, name the onServiceDisconnected parameter arg0. Renaming it to name fits the framework's naming. The parameter isn't used in either body, which only clear serviceBound or cacheBound, so nothing else depends on it.

This is a readability pass, like the one in the playlist manager that renames t1/t2 to now/timestamp. I'm not changing any logic. There are no new behaviours for a test to pin down. Compiling and the existing checks of the bound flags and the write-settings path should be enough.